The license setup dialog is harder to read than it needs to be. In a few places it stores a value in a local variable and returns it on the next line, which adds clutter. The restart confirmation also checks the dialog's result against a bare number, 2, with a comment explaining that number. A reader has to know what 2 means to follow the logic. The code should read cleanly and say which button triggers an immediate restart. Behaviour must not change.

The dialog has two kinds of clutter. First, `createContents` and the license message method assign a value to a local (`result`, `message`) and return it right away. Second, the callback for the "needs restart" `ConfirmDialog` calls `restarter.restartNow()` only when the result equals 2 and otherwise schedules a restart. The 2 means nothing on its own, and the comment just repeats the number instead of explaining it.

The locals carry no name beyond "result" or "message", so returning the expressions directly is the cleaner fix. For the magic number, I'd rather use the dialog's own named constant, `ConfirmDialog.OK`, than write a longer comment. That makes the code explain itself. The comment then changes to say that only OK restarts now. This only holds if `ConfirmDialog.OK` really equals 2, the value the code returns for the primary button, which here is labelled "Restart Now" or "Exit Now". I need to confirm that value before swapping it in. If it differs, the restart branch would silently flip. The label choice driven by `canExit` and the scheduling message stay as they are.

Other places do the same kind of thing, such as a wizard page that compares button ids against 2. They are probably worth the same treatment, but each needs its own constant checked. A test should open the restart confirmation and pin down two outcomes. Choosing the primary button must call `restartNow`. Any other result must call `scheduleRestart` and then run the base OK handling. The three license-status messages, for evaluation expired, license expired, and none, should come out unchanged.